The console decodes every incoming JPEG frame the moment it arrives, even frames that will never be shown because of the delay. A corrupt frame can also throw and bring down the link. A freshly attached link may get a keep-alive before its attach reply. Frames should be decoded only when shown, bad ones reported as unreadable, and the link kept up.

Right now the receive loop in TcpConsoleLink calls ImageIO.read on every FRAME payload as it arrives. It hands the result to console.frame, or announces sensorFormatUnsupported if the result is null and the link is not yet marked unreadable. Decoding frames that the delay buffer will drop is wasted work. ImageIO.read can also throw on truncated JPEG data rather than return null, and that would end the reader. ConsoleSession is gaining a frame overload that takes a lambda and decodes only when a frame is shown. So I pass the raw bytes in a closure. Inside it I wrap the read in runCatching and set link.unreadable and announce only on the first failure. The link turns live only once a picture actually shows, so a bad first frame doesn't mark it live.

Separately, the link is put into links before the attached line is written. Anything that walks links, probably the keep-alive, could then write ahead of that line. I register it only after writeLine. The test should send a corrupt FRAME, expect the unsupported announcement, then send a valid JPEG and see the emplacement go live on the same socket.